In the register screen's CALLBACK_TO_SAVE_USERS handling, the guest-to-user branch puts the success message in a throwaway local `info` and then copies it into `userString`. This adds clutter with no purpose. The branch should read plainly and behave exactly as it does now.

When the handler receives MessageType.CALLBACK_TO_SAVE_USERS, it declares both `info` and `userString`. In the "user" model branch only `userString` is assigned. In the other branch, `info` gets the `cyverel_guest_register_success` string and is then copied straight into `userString`. Nothing else reads `info`, so it is a dead intermediate. The same kind of cleanup is going on in neighbouring classes: vague names like `s`, `mH` and `flag` are being renamed, and temporaries like `bt` that only exist to be returned are being dropped.

I assign the resource string directly to `userString` and remove the `info` declaration, keeping the comment that says this is the guest-to-user prompt. The resource lookup does not change. The ordering does not change either: the string is fetched before `finishGuestBind()` is called and before `CyveRelGuestcenterActivity.self` is finished. Behaviour is unchanged, so there is no new test to write. An existing check that the guest-bind path still shows the guest success text would cover it.